The history screen's view model keeps its UI state in a project-local, untyped state-flow wrapper and builds new states through an opaque static copy call. Its state should be held in the standard kotlinx coroutines state flow, typed to DetailState, so the screen and other code can collect it like any other flow without casts. The screen's behaviour must not change.

Today HistoryViewModel holds `stateFlow` and `state` as raw `app.ui.MutableStateFlow`, created by `StateFlows.create` with an initial `DetailState(true, false, false, null)`. In `reload` it loops on compare-and-set, building the next state with `DetailState.copy(old, true, false, false, null, 12)`. The trailing 12 looks like a bitmask selecting which arguments to ignore. As I read it, the call sets the first two fields to true and false and keeps deleting and detail from the old state, but the form makes that hard to check. The sibling view models (stats, dashboard, sessions screen, therapist detail) are all moving to `kotlinx.coroutines.flow.MutableStateFlow`, so this one should follow to stay consistent.

I type both fields as `MutableStateFlow<DetailState>` and create the flow with `StateFlowKt.MutableStateFlow`. In `reload` I call the instance `copy` with explicit arguments: true, false, `old.getDeleting()`, `old.getDetail()`. That keeps an in-progress delete flag and an already loaded detail visible while reloading. The compare-and-set now takes the typed `old`, and the retry loop stays, so a concurrent update is not overwritten. I still need to check that DetailState exposes that four-argument `copy` and the getters, and that any collector of `state` works with the new type. A test should pin down the initial state and show that `reload` sets the first two fields to true and false while leaving deleting and detail as they were.